Several screens, including the coupon screen, check connectivity through NetworkUtils.getNetworkType and show a no-network layout or skip requests when it returns 0. That check is being moved to a different utility. Every caller should use the replacement while keeping the same on/off behaviour.

In MyCouponActivity the resume path loads coupons when a card is selected. It then hides noNetWorkLayout if NetworkUtils.getNetworkType(this) is non-zero and shows it otherwise. The same zero/non-zero test is spread across the card list, VIP, invalid-card, level-detail, map, nearby-store, page-frame and member-center code. I am moving all callers to NetworkDetector.note_Intent, which still takes a Context and returns an int. I am not changing each call site's logic, because they all read only "0 means offline" and their handler messages depend on that.

This file needs only the import swap and the one call site. The wider move has to be complete: MyCardDetailFragment even constructs the old class directly, and any leftover reference will fail to compile once NetworkUtils is gone. What still needs a look is whether note_Intent returns 0 in exactly the cases where getNetworkType did. A test should pin down that noNetWorkLayout is VISIBLE when offline and GONE when connected.